The view models and error handlers across the app still log through `logging.Logger2`. The logging module's facade should be `logging.Logger`, and the old name is what stands in the way of dropping the duplicate. MerchantsSettleVM is one of many callers. It logs the selected image path, the file suffix, the OSS manager state and the mapped error code and message in its catch blocks. Every caller should move to `Logger` with the same tags, messages and log levels, so that nothing in the app depends on `Logger2` any more. No behaviour should change.

MerchantsSettleVM imports `logging.Logger2` and calls `Logger2.log` in six places. In `uploadImage` it logs the cropped path, the lowercased suffix taken after the last dot, and `OSSHelper.ossManager` before the null check. In three flow `.catch` blocks it maps the throwable with `ErrorMapping.toResponseThrowable`, logs "exception" with code and errMsg, and emits `UiState.Error` unless the code is 401. The only thing wrong here is the dependency on the old logger name. The logic around it is fine.

I am doing a straight rename of the import and the call sites, not wrapping `Logger2` or adding a typealias. A typealias would keep the old name alive, and the goal is that nothing references it. I am also leaving the repeated catch blocks alone. Pulling them into one shared handler like the other modules do would be tempting, but it would mix a refactor into what should be a mechanical switch.

The import alias `ThrowableMapper as ErrorMapping` stays as it is. Other callers use `Logger2.debug` and `Logger2.v` as well as `log`, so each call must map onto the method with the same name on `Logger`. That preserves levels, and I still need to confirm `Logger` exposes all three with matching signatures. Every tag and message string stays byte-for-byte the same, including the "---" separator. The 401 filtering must not move, and neither must the position of the OSS log relative to the null check.

The same swap has to happen in every file that imports `logging.Logger2`. That covers the base `handleNetError` and the store, travel, me, msg and player handlers, plus others. Afterwards a project-wide search for `Logger2` should come back empty before the old class can be removed. There is no new behaviour to test. Compilation is the main check, and existing tests of the error handlers should still show that a 401 emits nothing while other codes emit `UiState.Error` with the mapped code and message. If there is any log capture in tests, it should see identical tags and messages.